The two long validation messages for the terms-of-service and health-information-release checkboxes only get their second half translated, so the first half stays in English in other locales. Each full message should be localized as one string so non-English users see a complete translation.

When a required agreement checkbox fails validation in FormCheckboxContainer, the code picks a message by field.name. For "terms_of_service"/"termsAndConditions" and "sharing_phi_disclosure" the message is split over two string literals joined with +. Because a method call binds tighter than +, .localized() runs only on the second literal. The translation lookup gets a fragment such as "to the Terms and Conditions and Privacy Policy in order to continue." instead of the whole sentence. That key probably doesn't match any translation entry, and the first half is never translated at all.

The smallest fix is to put parentheses around each concatenation so .localized() gets the full sentence. Joining each message into one long literal would also work, but it would break the line wrapping. The fallback "Please accept the required agreements…" string and the validationErrorString early return already work correctly. The localization tables probably still need a look to make sure the full-sentence keys exist. A test should check that each field name passes the complete sentence to the localizer.